Swipe gestures, the e-mail bar, multi-edit, notifications, Wear notifications and e-mail view shortcuts each offer a fixed set of actions, and users cannot choose which actions appear or in what order. We want a settings screen with one editable, ordered action list for each of these places, and the choices have to survive an app restart. Sections the user never touches should keep sensible defaults. The e-mail view shortcuts start out empty. A stored action name the app no longer recognises after an update must not break loading.

The application class already acts as the settings store. `onCreate` reads each option from `SharedPreferences` into a static field, a companion method writes every field back through an `editor.put…` call, and each option gets a static getter and setter. There is nothing for action lists yet. So the editor screen and the places that use swipe or quick actions have no shared, persisted source to read from or write to.

I am adding a nested `SwipeMenuAction` enum that names every action any of these places can offer. I put it here rather than in the editor activity so that the swipe code, notifications and the editor can all refer to one type. Next come seven static lists: left swipe, right swipe, e-mail bar, multi-edit, notification, Wear notification and e-mail view shortcuts. Each list gets a getter and a setter, in the same style as the existing options, so the editor fragment can push every edit straight to the setter for its section. The enum constants are declared alphabetically, and the comment says the editor lists them in that order.

For storage I save each list as its action names joined with commas, using `TextUtils.join`. I rejected a string set because it loses order, and order is the whole point. I rejected ordinals because any new constant inserted alphabetically would shift every later action. Names are also readable in prefs, which suits a test that compares the stored string directly.

Loading goes through `loadActions`. If the key is absent (`getString` returns null), the user has never saved that list, so I return the default supplied by `SwipeMenuReorderActivity` for that section. For shortcuts the default is its empty list. Otherwise I split on commas and match each piece against `SwipeMenuAction.values()`, dropping any name that matches nothing. This handles an action that was renamed or removed in a later release. I use a matching loop instead of `valueOf` so that a stale name cannot throw. A list the user cleared saves as an empty string. I expect that to split into no names and load as an empty list, which keeps "cleared" distinct from "never set". There are still open questions. Duplicates are not filtered, so they rely on the editor never producing any. I also need to check whether the default getters return fresh lists, because callers may mutate what the getters hand back.

Other parts also have to change. `SwipeMenuReorderActivity` needs the static default providers this class calls, plus its section handling and the editor fragment. Whatever currently drives swipes, the e-mail bar, multi-edit and notifications should read these getters instead of hard-coded sets, and I still need to check those call sites. The editor must also trigger the existing save path when it finishes; the test waits for the key to appear in prefs, so saving probably happens off the main thread.

A test should open the right-swipe section, move an item by tapping it, and back out to the section list and then out of the screen. It should then assert four things: the screen is finishing, the result is `RESULT_OK`, `getRightSwipeActions()` has the new order, and the `rightSwipeActions` pref holds exactly "LATER_OPTIONS,DELETE,DONE,REPLY_ALL". A second test should open the e-mail section directly, recreate the activity, and check that leaving without enough actions shows a dialog and keeps the editor on the back stack.